The dock app list theme fills its icon parameters under its own field names, such as badgeScale, isDockIcon, labelAlpha and dims, while the other themes need one shared set. Its icon setup should use the same fields, in the same slots, as every other theme, so the shared icon-view code reads it uniformly.

Right now the icon-parameter builder in DockAppListTheme assigns several of its values to theme-specific names. The 97 width share goes to badgeScale, the icon-shadow setting to iconShadow, the dock flag to isDockIcon, the 80 label alpha to labelAlpha, dims to dims, and two true flags to showLabel and showIcon. The other themes each do the same with their own names for these slots. I am moving every theme onto one positional layout, so here I only rename targets and keep every value and its order. That gives widthPercent, textSize, showLabel, labelPercent, rules, clickable and longClickable.

Some pairings read oddly, such as the shadow setting landing in textSize and the dock flag in showLabel. I keep them exactly as they line up in the other themes rather than remap by meaning here. Whether those pairings are right is a separate question for whatever reads these fields.

Callers that read the old names still need a look. StylusTheme, for example, now passes iconShape instead of labelStyle. A test should check that this theme's params carry the same values in each slot as before.